Switching the cast target to a different device does not reliably stop the cast on the device being left. The stop can reach the newly selected device instead, or no device at all. Separately, when several callers ask for the UPnP service at the same moment, it can be set up more than once, with duplicate discovery. Switching should stop only the old device, and the service should be created exactly once.

In the device-selection method, reselecting the current device returns early. Otherwise it calls `this.stop()` and then sets `selectedDevice` to the new device right away. I expect `stop()` launches a coroutine that reads `selectedDevice.value` when it runs, and by then the value has probably already changed. So the stop goes to the new device, or to nothing if that one lacks the AV transport service. My fix is to read the old device's `UDAServiceType(AV_TRANSPORT)` service before changing the selection. Then I launch a coroutine that calls `upnpRepository?.stop(previous)` only when `previous?.hasActions()` is true, and calls `updateStopState()` after that. Rewriting `stop()` to take a device argument would also work, but capturing the value inline keeps the other callers of `stop()` unchanged. Cases to handle: no previous selection, and a previous device with no usable transport service. In both, I skip the stop but still update the stop state.

`getService()` checks `upnpService` and then does suspending setup, and it assigns `tvDiscover` only at the end. Two concurrent callers can both see null and both build a service. Wrapping the whole body in `serviceMutex.withLock` makes the second caller wait and then get the cached instance. Tests should check that two concurrent calls return the same service. They should also check that switching devices sends the stop to the old device, never to the new one.